Component converters that call the shared convertToDataSet helper must downcast its result to the dataset type they just passed in, for example MIRTransformationDataSet or MIRConnectionDataSet. The casts are noise and a wrong one would only fail at runtime. The helper should hand back the same type it is given, so converters like tRESTClient can use the result directly and the compiler checks the types.

In tRESTClient, convertToDataSet is called three times: for the RESPONSE output, for the FAULT output when that target exists and is enabled, and for the input metadata when there is one. Each call passes a fresh MIRTransformationDataSet and casts the result back to that same type. Probably the helper in AbstractComponentConverter is declared to return a general dataset base type even though it fills and returns the object it receives. Many other converters repeat the same cast, and tMDMTriggerInput and tMDMTriggerOutput also cast to MIRConnectionDataSet. So the fix belongs in the helper's signature, not in each caller.

I plan to make the helper generic over the type of the dataset argument and return that type. This works for both dataset kinds without overloads. A single overload would not, and narrowing the return type to MIRTransformationDataSet would break the connection-dataset callers. Behaviour at runtime should not change: the FAULT path still skips a null errorTable, and a null result passes through with or without the cast. The RESPONSE and input paths keep their current lack of a null check. Every converter with a redundant cast needs the same cleanup, including ones I still need to look over. A test should confirm that the REST client still produces one output dataset, an error dataset only when FAULT is enabled, and an input dataset when input metadata exists.